If the user leaves or closes the splash screen before its timer runs out, the delayed jump to the next screen still fires and opens the next activity anyway. A splash that is already destroyed should not launch anything, so backing out actually leaves the app.

Right now the splash schedules its advance with a fresh anonymous Handler and an anonymous Runnable that calls onNextAct(null) after splash.getDuration() milliseconds. Nothing holds a reference to either object. Because of that, once the activity is finished or destroyed there is no way to cancel the pending callback. It still runs, starts the next screen, and keeps the dead activity reachable until it fires. I could check isFinishing() inside run(), but that only hides the symptom and the activity is still retained. It is cleaner to stop the work at the point where the activity goes away.

So I'm keeping the Handler and the Runnable as final fields and posting that same Runnable. Then in onDestroy I call removeCallbacks with it before super.onDestroy(). removeCallbacks matches the exact Runnable instance, which is why the field is needed. Removing a callback that has already run or was never posted does nothing, so this is harmless. A test should finish the activity before the duration has passed and check that no next activity is started. A normal run should still advance after the delay.